The parameter names in the LayoutPoint interface read as leftovers. Examples are "ls1" and "ls2" on dot and cross, "lp" on distanceTo and "npp" on angleTo. They say nothing about the argument's role, and they make the contract harder to read. Give them plain, consistent names.

The LayoutPoint interface declares dot, cross, distanceTo and angleTo with parameter names like ls1, ls2, lp and npp. They carry no meaning and are not consistent across methods. The worst case is cross, where the second argument is the MutableLayoutPoint that receives the result, and the name ls2 hides that. I want every "other point" argument called p and the result holder in cross called out, so each signature documents itself.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. Implementing classes such as MutableLayoutPoint may still use the old names, and I probably want to align them in the same pass. That means checking whether any of them actually write to the out argument as the new name promises. The same cleanup fits TargetForce, BoundedForce and ForceDamper, where min/max, a/b and forceSqrLength misdescribe their values. No behaviour changes, so a compile plus the existing tests is enough.